In the house list, the final row has a different layout (item_house_least) from the rest. When rows are recycled while scrolling, the wrong layout can appear: the last row may show a normal row's layout or vice versa. Each row should always show its correct layout.

Right now getView in HouseAdapter picks the layout only when convertView is null. It inflates item_house_least for the last position and the normal item layout otherwise. The adapter doesn't override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. A view inflated for the last row can then be handed back as convertView for an ordinary row, and the reverse. The code keeps it as-is because it isn't null. Reading the holder fields may also break, since the two layouts probably hold different views.

I could re-inflate whenever the position doesn't match the recycled view's layout, but that means tagging views and defeats recycling. The cleaner fix is to declare two view types, with type 1 for position getCount() - 1 and type 0 for the rest, so the framework only recycles within a type. The existing null check then stays correct, and I'll update its comment. One edge case: when the count changes, the old last row becomes an ordinary row. Its type changes too, so it gets a matching view. A test should scroll a long list and check that only the final row shows the least layout.